The pre-call test screen has three small faults. If the user declines a permission without choosing "don't ask again", the screen stays in its running state and never offers a retry. Session error messages print the error message twice instead of the message followed by the error code. The rolling bandwidth window discards the newest sample when full instead of the oldest, so the averages go stale. All three should be fixed.

In onPermissionsDenied, status is set to PERMISSION_MISSING only inside the branch where EasyPermissions.somePermissionPermanentlyDenied is true. For an ordinary denial the status stays RUNNING, so the UI keeps showing a test in progress with nothing to retry. I'll post PERMISSION_MISSING before the check on every denial and keep the AppSettingsDialog only for the permanent case, since that is the only case where the system prompt can no longer be shown. The comment needs to say this. I still need to confirm that whatever observes status offers a retry in this state and asks for the permissions again.

In onError, the string puts opentokError.getMessage() inside the parentheses where the error code clearly belongs. Switching it to getErrorCode() gives the log something useful for diagnosis, and nothing else about the logging or failure handling changes.

In the video stats handler, listOfBW works as a sliding window of size TIME_WINDOW. When it is full, the code removes the element at size() - 1 and then appends. That discards the most recent sample every time, so the earliest samples stay forever and only the last slot keeps changing. Removing index 0 makes it a real FIFO.

A test should check three things. After TIME_WINDOW + 1 samples, the list holds the last TIME_WINDOW values in order. A non-permanent denial sets status to PERMISSION_MISSING. The error string contains the error code.